The refund info screen no longer builds against the data binding generated for its layout, activity_refund_info. The activity still refers to a binding variable and view fields that the binding no longer exposes under those names. The screen needs to compile and behave as before. The contact-merchant handler must still be attached. The badge background must still change once a refund status is set. The product image must still load with rounded corners. The refund voucher image area must still show only when there are images, and hide when the image string is empty or an error occurs.

Right now RefundInfoActivity calls binding.setListener with a ContactMerchantListener. It sets the badge drawable through binding.badgeIcon and loads the product picture into binding.productImage. It also toggles binding.imageSection to show or hide the refund voucher images. The binding for this layout now calls the variable handler. It exposes the badge view as textView1, the product image as imageSection and the voucher container as linearLayout1. So every one of those references fails to resolve. I don't know why the generated names are as generic as textView1 and linearLayout1. The code has to follow what the binding actually provides, not what would read better.

The obvious way out is to rename the layout IDs back so the Java stays untouched. But the layout is shared with whatever else was realigned alongside it. The other screens, such as ShopSkuActivity, GiftRankFragment and ShoppingCartActivity, are probably being updated the same way to match their bindings. So I'll adapt the activity to the binding rather than the other way round. Each change is a straight swap of the accessor. The logic around it stays the same: the refundStatus > 0 check, the radius of 20 and the prefix from AppConfig.getAccountType().

The trap is imageSection. It still exists on the binding but now names the product image, not the voucher container. If I renamed only the product image reference, the existing setVisibility calls on imageSection would still compile. They would then quietly hide the product picture whenever there are no voucher images, or when parsing throws. All three visibility calls need to move to linearLayout1: the VISIBLE branch, the else branch and the one in the catch. ImageLoader.loadRoundedImageWithRadius should get imageSection. I also need to check that textView1 can sensibly take setBackgroundResource with the hard-coded resource id. That call works on any View, so it compiles either way, but whether it is the intended badge view still needs a look in the layout.

A test should pin down a few things. The activity inflates and attaches the handler. A refund status above zero changes the badge layout's colour and the textView1 background. A non-empty getRefundReasonWapImg, such as "a.jpg,b.jpg", shows linearLayout1 and keeps the product image visible. An empty string or a null hides linearLayout1 and leaves imageSection visible.